Several names in DroidSpinner are cryptic or misspelled, and that makes the class harder to read and its public API less self-explanatory. The resource-loading method takes a parameter called `rs`. The touch handler uses `res` for a drawable and has a misspelled "dismissel" variable. The selection listener's callback parameter is named `iparent` even though it receives a view. Give these clear, correctly spelled names so that readers and IDE hints convey their meaning. Behavior must stay exactly the same.

Right now `setItemsFromResource(int rs)` passes `rs` to `getStringArray`, so the value is a string-array resource id. The name doesn't say that, so I'll call it `arrayResId`. In the `ACTION_UP` branch of the touch handling, `millisecondsSinceDismissel` measures the time since `dismissTime`. It feeds the `>= 200` check that keeps the tap which just dismissed the list from reopening it, so I'll fix the spelling to "Dismissal". The local `res` holds either `R.drawable.ic_arrow_down` or `ic_arrow_up` before it goes to `updateArrowIcon`, so `arrowIcon` describes it better. In `SpinnerSelectionListener.onItemSelected`, the first parameter is typed `View` but named `iparent`, which is unclear, and I'll call it `view`.

These are purely local renames. I'm not touching any method or interface signature except for parameter names, and Java doesn't bind callers to parameter names. Code that calls `setItemsFromResource` or implements `SpinnerSelectionListener` should keep compiling unchanged. Implementers may still use their own parameter names, which is fine. I'm deliberately not reworking the toggle logic, the 200 ms thresholds, or the `dismissTime <= 0` sentinel. Those behaviors stay as they are, and the comment explaining them already reads correctly.

Nothing else needs to change, though I'll grep for any remaining "dismissel" spellings elsewhere. No new test is really needed. Any existing test of short-tap toggling and the post-dismiss suppression window should still pass. The same goes for selection callbacks receiving the view and position.